Every paged list screen (collections, browse records, addresses, invoices, need orders, after-sale, search, spot and booking goods) hard-codes its own page size of 10. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be set in one shared place.

Today CollectionActivity keeps `page` starting at 1 and a private `size` fixed at 10. The same literal 10 appears in NeedOrderListFrag, AddressListActivity, InvoiceListActivity, BrowseRecordsActivity, the after-sale activities, SearchResultActivity, SpotBuyFrag and BookFrag. Nothing ties these values together, so the request size per page exists as many separate copies. The spot, search and booking screens also pass the magic numbers 1 and 2 as the "product_detail_entry" extra. I want the shared constant class in the project's constant package to own the page size, and those two entry codes as well. Each screen keeps its `size` field but sets it from the shared value. That way the request-building code in each screen does not need to change.

The shared value should stay 10, so behaviour does not change. I keep `size` as an instance field rather than inlining the constant at every use, so that each screen still controls its own pagination flow. I still need to check whether any load-more logic compares a reply's length against `size` to decide that no more pages remain. Those checks keep working as long as they read the field. A test should confirm that page 1 rebuilds the list, that later pages append, and that the detail screen still receives entry 1 for spot goods and 2 for booking goods.